When the app cannot reach the server, for example when opening the release-product screen while offline, the user should see the "网络连接超时，请检查网络" toast, and the loading progress dialog should close rather than stay on screen. Nothing currently protects this behaviour, so it could break without anyone noticing. It needs a regression test in the publish tests.

Only the test file changes, so I take the production request code as already doing the right thing and write a test that pins it down. The existing PublishTest cases run against a local test server. The simplest way to simulate an unreachable server is to call server.stop() before doing anything. I log in first, since RelaseProductActivity probably requires a session, and then set up that activity, which probably fires a request in its setup path and shows a ProgressDialog while the request runs.

The request fails asynchronously, so I use waitFor with the exact toast text, "网络连接超时，请检查网络". After that I check two things through ShadowDialog.getLatestDialog(): that the latest dialog is a ProgressDialog, so I am really looking at the loading indicator and not some other dialog, and that its shadow reports hasBeenDismissed(). That covers both parts of the requirement, the message and the cleanup. It needs two new imports, android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. I still need to check whether other tests rely on the server running, in case stopping it affects their teardown.